Several response handlers and requests still pass bare numbers where Android and Volley expect named constants. Examples are the preferences mode 0, the toast duration 0 and the request method 1. This makes the intent hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In FinishableActivity, the success branch saves the server's "wallet" string into the "cuevasoft" preferences with a mode of 0. The failure path shows the server's "msg" in a toast with a duration of 0. Both values are correct, since 0 means Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A reader has to know that, though, and a stray literal here could silently mean something else. I swap in the named constants and import android.content.Context. Nothing else in the handler changes: the dialog, the early returns and the JSONException path all stay as they are.

The same cleanup runs through the sibling handlers and requests. Volley's method 1 becomes Request.Method.POST, which needs that import. The raw intent flag numbers in the withdraw handler become named Intent flags. The values must stay the same, so I have to check that the combined flags equal the old literals. There is no new behaviour to test. A quick check is that the wallet is still stored and the toasts still appear short after a response.